The Renko bar builder keeps a local copy of the brick size alongside the `step` field and uses the two interchangeably when counting bricks, sizing each brick and deciding whether the last brick is complete. Having two names for one value makes the brick logic harder to read and could let them drift apart if only one is ever changed. Brick construction should read directly from the configured step, with behaviour exactly as it is today.

In the update path, `renko_interval` is set from `step` and never reassigned. It is read in three places. First, `numBars` is the ceiling of the absolute price move from `open` divided by it. Second, each brick in the loop closes one interval above or below `open`, except the last, which closes at `price`. Third, the final bar is marked incomplete when its body is smaller than one interval or when it shares a high or low with the previous bar. Because the alias is just a copy of `step`, I can drop it and reference `step` in all three places, and the arithmetic stays the same. Keeping one name is better than keeping the local and adding a comment, since there is then nothing that could drift. The comment above `numBars` with the 100 to 103.5 example stays correct. One thing I still need to check is that nothing modifies `step` while this method runs, for example through a setter on another thread. If it could, reading the field at every use, once per loop iteration included, instead of taking one snapshot would be a real change in behaviour.

Nothing outside this method has to change. A test should check that the output stays the same. With step 1, open 100 and price 103.5 there should be four bricks, the last closing at 103.5 and marked incomplete because its body is under one step. A move in the downward direction should be checked the same way.